The task service in cn.nordalix.keyprocedure.biz.manager is called TaskService2. The name says nothing about what the class serves. The trailing "2" makes readers ask whether a first version still exists and which one to call. Callers all over the key-procedure module use it to load tasks and reach the task DAO, among them ShowDataRepository, TaskRoleHelper, several activities, views and an adapter. The service should carry a clear, domain-specific name that matches the KeyProTask entities it works on. Every caller should refer to it under that name, and behaviour should stay exactly the same.

Right now ShowDataRepository builds its ShowData objects from several sources: data objects, records, work-task items, complete records and check-record logs. In each of those branches it fills in the task field by calling TaskService2.getInstance().loadTask with the source's task_id. The same singleton shows up in other places. TaskRoleHelper uses its getTaskDao for a query builder in isChecker, and calls loadTask in getTaskRoleType. CheckItemTreeLayout, TaskOperationBar, TaskDetailActivity, CheckDetailActivity, TaskStatusControlBar and TaskCheckTrackAdapter all load tasks through it too. Nothing is broken at runtime. The problem is the name: TaskService2 reads like a temporary second attempt and does not say it deals with KeyProTask data.

I am going with a plain rename to KeyProTaskService and keeping the same package, cn.nordalix.keyprocedure.biz.manager. I considered leaving TaskService2 in place as a deprecated subclass or delegate that forwards to the new class. I am not doing that, because it would keep two entry points alive and leave the ambiguity in place. Every caller is inside this module, so one clean cut is cheap. The public surface stays as it is: getInstance, loadTask and getTaskDao keep their signatures. That means each call site only needs a new import and a new class name, with no change in logic. I also will not change how null results are handled. For example, TaskDetailActivity uses the loaded task without a null check, and TaskCheckTrackAdapter dereferences both loaded tasks. Those behaviours stay as they are and are outside the scope of a rename.

The service class itself also has to be renamed, along with its file and its own references to itself. That probably includes the static instance field inside getInstance. Some references may exist as strings that the compiler will not catch, for example in reflection, ProGuard/R8 keep rules, or a dependency-injection registration. I still need to search for those, and for any remaining TaskService2 use in files I have not touched, such as sync code or other managers.

For testing, the main check is that the module compiles with no reference to TaskService2 left. Beyond that, a test of ShowDataRepository should confirm that each ShowData data type still gets the same task loaded for a given task_id. A TaskRoleHelper test should confirm that getTaskRoleType still returns 20 for a checker on a task whose work_status is 3.